The hand-written injector classes, such as the one that fills an AvailabilityRoomListFragment, are hard to read. Nearly every provider lookup and every non-null check carries an explicit cast to the type the expression already has. This makes the long argument lists much harder to scan. It also hides the things that matter, such as argument order and which store goes where. I want these injectors cleaned up so that each lookup reads plainly. Every fragment must still receive exactly the same dependencies, in the same order and with the same null checks, as it does today.

Today the constructor of DelightInteractorInjector stores the module as (RoomListModule)Preconditions.checkNotNull(module). In inject, every component lookup is written with a cast, such as (Context)this.component.context.get(), (ProfileDao)this.component.profileDao.get() or (LocalStorage)this.component.localStorage2.get(). Each one feeds into the factory calls that build the RoomSelectionPresenter, the BookingAnalyticsTracker and the AdobeAnalyticsWrapper, and into the user state manager injection. The casts add no information. Preconditions.checkNotNull hands back its argument with the argument's own type. The component fields are probably typed providers, so get() already yields the right type. What the casts do add is noise, in lines that are already very long.

The same pattern runs through DelightAuthPresenterInjector, AdobeFragmentInjector, AvailabilityPresenterInjector and probably other injectors too. So I want to treat this as one sweep across all of them, not a fix to a single file. Doing it everywhere keeps the injectors consistent with each other.

I considered pulling each get() into a named local first, the way AdobeFragmentInjector already does for context and userStateManager. That would change how many times each provider is called. The comments here stress that point. The presenter reads availabilityDao once for the model and once for the presenter. The analytics wrapper is requested again for the fragment and not reused from the tracker, so without caching the two hold separate instances. Hoisting values into locals would quietly change those semantics. Dropping only the casts leaves every get() call, and its position, exactly where it is.

The risk is in the places where a cast might be doing real work. If any provider field is a raw or wildcard type, removing the cast stops the file from compiling, or changes what it compiles to. The same applies if a proxyProvides method is overloaded and the cast currently picks the overload. I need to check the field declarations on the component and the factory signatures before I trust that each cast is redundant. I also must not reorder anything while editing these long lines. The two LocalStorage arguments, localStorage2 first and localStorage last, share a type. In this injector, roomCategoryDao comes before localStorage, while DelightAuthPresenterInjector has them the other way round. A swap would still compile and pass the wrong store.

With the casts gone, some imports used only by the casts may become unused, possibly Context, ProfileDao, AvailabilityDao, DelightClient, AuthClient, LocalStorage, RxBus or RoomCategoryDao. That needs a look per file. RoomSelectionPresenter and BookingAnalyticsTracker are still used as local types here, so their imports stay. The injection order does not change. The presenter is injected first, then the tracker, then the wrapper, then the user state manager, and every "Cannot return null from a non-@Nullable @Provides method" check stays in place.

Since the intent is no behavior change, a test should pin down what each injector delivers. Using a stubbed component, inject should set the presenter, tracker, analytics wrapper and user state manager on the fragment. The presenter factory should receive the model, view, interactor and the storage, bus and DAO arguments in the current order, with the two LocalStorage instances distinct and in their current positions. A provider returning null should still raise the same non-null failure. The wrapper provider should still be called twice, as the comment describes. Compiling the whole set of injectors is the main check that no cast was load-bearing.